On the topic list screen, several failure paths leave the feed broken. If the request for the user's collected topic ids fails when the screen opens, the topic list is never loaded, and the user sees nothing until they pull to refresh. Pulling to refresh wipes the stored topic data before the new page arrives. A failed load-more skips a page on the next attempt. An empty later page erases rows that were already loaded. The list should still load when the ids are unavailable, and failures or empty pages should never lose or skip rows.

At startup the activity sends message 1 after a 300 ms delay to fetch the collected topic ids. Only showMyTopicIdsSuccess posts message 2, which requests page one. showMyTopicIdsFail just logs. So when the ids call fails, no list request is made, and the screen stays empty until a manual refresh. The comments in onCreate say this outright. The fix is for the fail callback to post message 2 as well. The list then loads with collectionIds unchanged. The success path empties and refills that list in place. On a cold start it is probably empty, so no row is flagged as collected. I will update the comments in onCreate and in showMyTopicIdsSuccess to say that either ids callback starts the list load.

The refresh listener calls circleTopicData.setList(null) before postCircleTopic. Resetting pageNum to 1 already makes the next success replace rows rather than append. Nulling the list early only means that, until the response comes back, circleTopicData no longer matches the rows still on screen in myListBeanData. If the request then fails, the two stay out of step. I will drop that call and let the success handler do the replacing.

In the list-fail handler, the dialog is dismissed and the refresh and load-more spinners are stopped, but pageNum is left alone. The load-more path probably increments pageNum before it requests, so after a failure the next attempt asks for the following page and one page is skipped. Decrementing pageNum when it is above 1 rolls that back. The guard keeps a failed first page or refresh from pushing it to 0.

The success handler treats a null response or an empty list as "clear everything". It nulls circleTopicData's list, clears myListBeanData and resets the adapter, whatever the page is. An empty page two would wipe page one. I will clear only when pageNum is 1. For later pages the loaded rows stay as they are. I will also guard against data.getList() being null. The old check would throw there when it called size() on a non-null data.

To test, make the ids call fail and check that postCircleTopic is still called with page one and that rows show with no collected flags. Fail a load-more and check that the next attempt asks for the same page number. Return an empty page two and check that the adapter keeps page one's rows. Return an empty page one and check that it is cleared. Fail a refresh and check that the old rows and circleTopicData still match.